When Android recreates these club and wallet fragments, for example after process death or a configuration change, the values their newInstance factories set are lost. ApplyClubNoteFragment then sends club id 0 in the join request, and other fragments keep their defaults or crash on lateinit fields. The values should survive recreation.

Right now ApplyClubNoteFragment.newInstance writes clubId straight into the applyClubId field. The framework rebuilds a fragment through its no-arg constructor, so a recreated instance keeps the default of 0 and sends that as the club id when the user applies. The same pattern exists in ClubLogoFragment, LotteryRecodeListFragment, SportPlatformRechargeFragment, WithDrawFragment, ClubHomeFragment and WalletInvestFragment. Some of those crash instead, because their field is lateinit. The fix is the standard one: newInstance puts the values into the arguments Bundle, which the system saves and restores, and initData reads them back with requireArguments().

I read the values in initData rather than onCreate because every later use of applyClubId runs after initData. The field can then stay a plain var with no other code changing. requireArguments() fails loudly if someone builds the fragment without the factory. For ApplyClubNoteFragment I update the KDoc to match. A test should recreate the fragment and check that the join request still carries the original club id.